The login screen's presenter calls cast `presenter` to `LoginView` before calling `onTokenReceived` and `showPasswordReset`. These casts clutter the code and hide whether the presenter really offers those methods. The presenter should be called directly, with the same behaviour and arguments.

In `LoginActivity`, two places cast `presenter` to `LoginView` before calling it. One is the delayed runnable that sets `enabled` to true and then passes the cached user token to `onTokenReceived`. The other is the click handler that, after the user-agreement check passes, calls `showPasswordReset` with `AppConfig.sdkVersionC`, `apiKeyC` and `buildTimeC`. A sibling `LoginActivity` has the same two casts, and `StoryRepository` casts the result of `createBackground` to `Background`. Across the project, then, the declared types probably already carry these methods and return types, or are being changed so they do. Each of those declarations still needs a look.

I am dropping the casts and calling `presenter` directly, not keeping casts or adding a local variable of the `LoginView` type. The call sites stay the same: same delay of 1500, same agreement guard, same arguments. If the `presenter` field's type doesn't declare `onTokenReceived` and `showPasswordReset`, compilation fails, so that declaration has to be confirmed or updated at the same time. A test should check that the token reaches the presenter after the delay and that the reset request goes out only when the agreement box is ticked.